The message class SweetnessManager$RpcGetGiftInfoRes names its builder type in the superclass generic argument as a bare `Builder`. It should name its own nested builder explicitly, so that the type reference is unambiguous and the class declaration compiles reliably. The same problem appears in many sibling message classes.

Right now the class header is `extends GeneratedMessageLite<SweetnessManager$RpcGetGiftInfoRes, Builder>`. That bare `Builder` sits in the extends clause, where the class's own nested member type is not in scope. It can fail to resolve or resolve to the wrong type. I think the `$` in the class name, whose meaning is unclear here, makes this worse. The fix I prefer is to write `SweetnessManager$RpcGetGiftInfoRes.Builder`, which names the intended nested type directly. The other option is an import of the nested class. That adds a file-level import and still carries the same name-collision risk, so I won't use it.

This is only a type reference. The field-number constants such as DISCOUNT_TIME_FIELD_NUMBER and GIFT_ID_FIELD_NUMBER stay the same, and so does the implemented OrBuilder interface. The same edit goes into the sibling message classes (LMOrderList, LMPlayConfig, GameProp$UserProp, Playlist$ProgramVO and others). A compile of the module is the real check: the class must build, and toBuilder/newBuilder must still return the nested builder type.